The game-state flag that marks the win/lose/pause panel as showing is spelled `isScroulLevel`. It should be `isScrollLevel`. The misspelling leaks into every test that waits on that panel and into the timeout message, which makes the code harder to read and to search.

The Start helper's `pumpUntil` throws an AssertionError on timeout. Its message prints the page, `isAutoDraw`, `isStopTouch` and the panel flag under the label "isScroulLevel". `waitPanel` waits up to 20000 ms for `ArbGlobalGame.isScroulLevel && !ArbGlobalGame.isStopTouch`. The only problem is the spelling of the field name. I'm renaming it to `isScrollLevel` on `ArbGlobalGame`. I'm not adding an alias, because keeping both names would invite drift in a shared global.

Renaming the field means every reference has to move at once, or nothing compiles. That covers the Uno, TicTacToe, FlapSpace and Marble tests, and the declaration and its writers, which probably sit in the game code and still need a sweep. In Start, the timeout message label should change together with the field so failure output uses the new name. No logic, timeouts or conditions change. The existing tests that wait on panels still exercise the flag, so a clean compile plus a passing suite is the check.